The Prefix plugin keeps the chat prefix it puts on every configured message in a field named `prefixs`. That name reads as a typo of the YAML `prefix` field and says nothing of its purpose. This is confusing next to `playerprefix`, and the field is public. It should get a clear name so the code reads plainly. Behaviour must not change.

Today the `Prefix` class holds several similar string fields. `prefix` is the `FileConfiguration` for the prefix file. `playerprefix` comes from `Settings.ingameprefix`. `prefixs` is the color-translated `Settings.prefix`. `prefixs` is set in the enable path and read only in the message-sending helper, which builds text with `MessageFormat` from `Settings.<text>`. The helper prepends `prefixs` and a space before sending. The name hides that this is the prefix for plugin messages, and it is one letter off from the config field. I rename it to `messagePrefix`, which says what it is for. I keep it in the same `public volatile String` declaration, so its type, visibility and modifiers stay the same.

I update both uses: the assignment from the config and the concatenation in the sender. Nothing else in the class seems to touch it. The field is public, though, so I still need to search the project for outside references to `prefixs` before calling it done. No logic changes, so a test only needs to confirm that a sent message still starts with the translated `Settings.prefix`, followed by one space, followed by the formatted text.